The tag profile user row binder is typed against a holder class whose name contains a dollar sign. It is unclear where that class is defined, and it cannot be written as a normal Java type, so the row's holder and binder are hard to build and maintain. The holder for this row should live with its binder as a proper type. It should expose the profile image, nickname and badge views, and it should create the binder for itself. The constructor and the static factory should keep working for existing adapters.

Right now the binder keeps a final `holder` typed as `TagProfileUserItemViewBinder$ViewHolder`, and `createViewHolder` has the same return type. That factory inflates `R.layout.tag_profile_listitem_user_item` and wraps the view in that type. The constructor calls `holder.getResources()` once to build the stroke decoration that every row reuses. So the whole binder depends on a holder type with an unusual `$` name, and it is unclear where that type is defined. I want the holder declared inside this file as a real static nested class, so the binder and its holder are read and compiled together.

The nested holder extends `BaseComponentViewHolder<ItemListener, TagUser>`, matching the binder's own generic pair. It declares three package-private fields bound with `@BindView`: `profileImage` for `profile_img`, `userNickname` for `user_nickname` and `badgeImage` for `badge_img`. The binder reads these fields directly. The holder's constructor calls `ButterKnife.bind(this, itemView)`. I could write three `findViewById` calls instead, which would drop the dependency. But annotated fields keep the view ids next to the fields that use them, and the other holders should probably follow the same pattern. I'll check what the neighbouring holders do before settling on this.

`ButterKnife.bind` looks up a binding class by the holder's name plus `_ViewBinding`. So I also declare `ViewHolder_ViewBinding` in this file as an `Unbinder`. Its constructor assigns each field through `Utils.findRequiredViewAsType`, which means a missing id or a wrong view type fails at holder construction rather than later, when the binder is used. `unbind` clears the three fields. It throws `IllegalStateException("Bindings already cleared.")` if called a second time, because the target is nulled on the first call. I still need to confirm that nothing else in the build produces a class with the same binary name, because two such classes would clash.

The holder's `createListener` ignores its argument and returns a new `TagProfileUserItemViewBinder(this)` on every call. That means the stroke decoration is built once per binder, not once per holder. Its parameter is written as the fully qualified `com.nhn.android.music.view.component.binder.ItemListener`. That is a different type from the imported `list.ItemListener` used in the generics. I have to match whatever signature `BaseComponentViewHolder` declares, and that is worth checking so the override really overrides. I also need `TextView`, `CallSuper` and `UiThread` imports, plus the ButterKnife imports.

Inside the binder, the field type, constructor parameter and factory return type all change to the nested `ViewHolder`, and the inflation logic stays the same. Any adapter or caller elsewhere that names the old `$` type has to switch to `TagProfileUserItemViewBinder.ViewHolder`. I'll search the project for those references before calling this done. The rest of the binder, including how it reads the holder's views, should need no change as long as the field names match what it already uses.

A test should inflate the row layout into a holder and check that all three fields are non-null and of the expected types. It should check that `createListener` returns a distinct binder on each call, and that `createViewHolder` returns the nested type. It should also check that `unbind` nulls the fields and that a second `unbind` throws `IllegalStateException` with the message "Bindings already cleared.". A layout without one of the ids should make holder construction fail instead of producing a half-bound holder.